The settings page opens the login-password, payment-password and phone-binding screens by passing bare integers (1, 2, 3) as the "show.id" extra. Nothing in the settings code says which sub-page each number selects, and if a target activity renumbers its pages, the mistake is silent. Callers should refer to each target page by a meaningful name that the destination activity owns. Navigation behaviour must stay exactly the same: the same screen opens for users with and without a login password, a payment password or a bound phone.

Right now SettingPage builds intents for SetLoginPasswordActivity, PayManageActivity and BindPhoneActivity and puts a plain int into "show.id". The login-password branch sends 2 when getWithLoginPwd() is true and 1 otherwise. The payment branch sends 3 when getWithPayPwd() is true and 2 otherwise. openPhonePage sends 1 when the bound phone is empty and 2 when it is not. Each activity reads that number to pick a sub-page. The meaning lives only in the receiving activity, so these literals are hard to check and easy to break.

I'll replace each literal with a named constant that the target activity declares. These are LOGIN_PASSWORD_PAGE_1/_2 on SetLoginPasswordActivity, SHOW_ID_TWO/SHOW_ID_THREE on PayManageActivity, and BIND_PHONE_PAGE_1/_2 on BindPhoneActivity. Defining the constants on the destination, not in one shared constants class or in SettingPage, keeps each activity the single owner of its page numbering, and the same pattern is being applied in other pages such as SetLoginPasswordPage, RegistrationSuccessPage and ShowTopicPage. The names are uneven across activities. I'm using whatever each activity declares instead of renaming them here. I'm leaving the "show.id" key string alone, because changing it would touch every receiver.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, otherwise a branch quietly opens a different screen. I still need to check that these constants exist with public or package visibility on each activity, and that their values are 1 and 2, 2 and 3, and 1 and 2 respectively. A test should cover the three decision points in both states: with and without a login password, with and without a payment password, and an empty versus bound phone. It should assert the target class and the "show.id" value, so behaviour is pinned to today's numbers.